Several listener callbacks in the main menu dialog still use placeholder parameter names such as arg0, and nearby code in other classes uses cryptic one- or two-letter variable names. This makes the code harder to read and review. The wanted outcome is conventional, descriptive names throughout, matching standard Android style, with no change in behaviour.

In UnitMainMenu, the anonymous View.OnLongClickListener and View.OnClickListener implementations declare their View parameter as arg0. This is the generic name an IDE produces when parameter names are unknown. The parameter is never used in these bodies: they call close() and then dispatch a command through mainApp.commands.commandSystem, for example command_open_file, command_exit or command_onyx_backlight_menu. So renaming it to v, the usual Android convention, is purely cosmetic and safe. I am renaming rather than deleting because the parameter is part of the interface signature.

The same cleanup applies to UnitPopupNotes. In BaseSpinner, the reflection locals h, cc, th and mScrollCache1 should get names that say what they hold, such as scrollCacheField, scrollBarField, scrollBar and setThumb. Only local names change there. The reflected field and method strings stay exactly the same, so runtime behaviour is identical. No test is needed beyond confirming that the project still compiles. The menu buttons and spinner thumb should still behave as before.